When the Vietnam delivery area XML response is parsed, the check that skips areas with an empty node ID or node name does not work reliably. Empty areas can end up in the result list. Only areas with a real ID and name should be kept.

When an item element closes, the parser in XMLVietnamDeliveryAreaRequestParser adds the current vietnamDeliveryArea to vietnamDeliveryAreaList. It does this only if the area is non-null, its end node is not -1, and its node ID and node name are not "". Those last two checks use != on Strings, which compares references, not contents. A node ID or name built from parsed character data is usually a new String object. So it is probably not the same instance as the literal "", the check passes, and an area with an empty ID or name slips through.

I'll switch both checks to content comparison, written as !"".equals(...) with the literal first, so a null getter result gives false instead of throwing. One side effect: a null ID or name now passes the filter, since only the exact empty string is rejected. That is how the reference check treated null too. The end-node check and the reset of vietnamDeliveryArea to null stay as they are. A test should feed items whose ID or name is an empty string built at runtime, not the "" literal, and assert they are left out while a fully populated item is kept.